The report-building code in ReportTask is full of explicit casts that do nothing. Fields such as the user id, slot id, load id, timing, message, visibility ratios, measurement positions and the measurement lists are cast to the type they already have, and one cast needs an import used nowhere else. The casts make the JSON-building blocks hard to read and can hide real type mismatches behind noise. I want these pointless casts gone so the code reads plainly. The JSON produced for error logs and visibility reports must stay exactly the same, key for key and value for value.

ReportTask builds two kinds of JSON payload. The error-log branch fills keys like "sui", "sl", "ld", "t", "sti", "spt", "ll" and "lm" from the reporter and the error object, then POSTs the body with a UTF-8 JSON content type. The visibility branch fills "sl", device fields, the ratios, nested "mpos"/"apos" objects and four arrays built through ReportEnvironment.toJsonArray. Many field reads in both branches are wrapped in a cast, such as (String) error.slotId, (SlotContext) error.timing, (kl0) measurement.b, and (List) measurement.d, even where the field is probably already declared with that type.

The cause is simply that the casts were never cleaned up. My plan is to check the declared type of each field before removing its cast. If userId, slotId, loadId, tag and message are Strings, timing is a SlotContext, placementType is a PlacementType, ratios is a VisibleRatios, measurement is an mq, and b and c are kl0, then every one of these casts is an identity cast and can go. The four list fields d through g need the same check against the parameter type of toJsonArray. Once those casts are gone, java.util.List is probably used nowhere else in the file, so its import goes too. I should confirm that nothing else in the file still needs it. The cast on body to VisibilityReport stays, because body is a general value that really does need narrowing.

An alternative is to leave the casts and add comments, or to suppress warnings, but that keeps the noise the task complains about. I could also rename the unclear types like mq and kl0 or their single-letter fields, but that is a wider change and not what is asked. I am limiting myself to removing redundant casts.

The main edge case is overload resolution on JSONObject.put. Dropping a (String) cast must not change which overload is chosen. That holds only if the field's static type is already String, and this is the reason I verify the declarations rather than assume them. Null handling stays as it is. The sl and ld null checks still guard their puts, and timing is still checked before tag, startTime and placementType are written. The comment says placementType must be non-null when timing is set, and a null there would fail the same way with or without the cast. Likewise mainPos and adPos are still dereferenced directly, which matches the comment saying both positions must be non-null.

Related cleanup is happening in other files, for example dropping the as String?, as Long? and as Runnable? casts in TaskRunnable, so this fits a broader pass across the project. For this file, nothing beyond the casts and the unused import needs to change. After the edit it should compile without new warnings.

A test should pin down that the serialized output is unchanged. For the error branch, build an error with slot id, load id, timing and message set, and another with them null. Check that the keys present and their values match what the code produced before, including "spt" coming from placementType.value. For the visibility branch, assert the "mpos"/"apos" nested x/y/w/h values, the four arrays, and that "vur" is omitted when reason is 1.